The members injector for LevelPlayScene declares its camera, sprite batch and texture atlas providers with unclear short type names (a_2, m, n) imported from the libGDX graphics packages. These do not read as the Camera, SpriteBatch and TextureAtlas types the scene actually receives. The code is hard to follow, and it probably does not line up with the bindings the rest of the injection graph provides. The injector should be declared against the real libGDX types, matching the sibling scene injectors, so the dependency graph reads correctly and keeps building. The parameter order and behaviour should stay exactly as they are.

PlaySceneMembersInjector in the main scene package holds ten providers and hands them to LevelPlayScene. Two of them are cameras, cameraProvider and uiCameraProvider, typed as Provider<a_2>. The sprite batch is typed as Provider<m>. Three atlases, backgroundProvider, foregroundProvider and overlayProvider, are typed as Provider<n>. Viewport, EntityFactory and InputMultiplexer already use their proper names. Both the constructor and the static create method repeat the same odd signature. The constructor only asserts that each provider is non-null, and those asserts run only when assertions are enabled, before it stores the providers.

These names are unclear, and nothing in the file explains them. The scene is built around a camera, a sprite batch and texture atlases. The field names and the injector's own comments say so. So the types should be com.badlogic.gdx.graphics.Camera, g2d.SpriteBatch and g2d.TextureAtlas. As it stands, the injector's generic signature probably does not match the keys the modules bind, which would break wiring or at least mislead anyone reading it. The tutorial injector, the play-package PlaySceneMembersInjector and GameSceneFactory have the same problem, with ShapeRenderer and InputMultiplexer also disguised there. They need the same treatment so every injector agrees on one set of types.

I am changing only the imports and the type arguments, and leaving the parameter names, order and count untouched. Callers pass providers positionally, and the file's own comment warns that swapping a pair still compiles but fills the wrong fields. Any reordering while I am in here would be exactly that kind of silent mistake. I am also not introducing a local alias or wrapper type to paper over the names. Using the real library types directly is what the fields already imply, and it is what the sibling injectors are moving to. For the same reason I am not adding qualifier annotations in this pass. That would change the binding keys and ripple into the modules. It is a separate decision from naming the types correctly.

Edge cases are limited, because runtime behaviour does not change. Generics are erased, so the stored Provider references are identical. The one thing to watch is the two Camera and three TextureAtlas parameters. They share a type, so the compiler cannot catch a swap, and I have to keep each one in its original slot in both the constructor and create. InputMultiplexer is already imported here, so nothing changes for it. Any component or module code that names these injectors with the old type arguments still needs a look and probably needs the same update.

A test should build LevelPlayScene through create with distinct mock providers and assert that each field ends up holding its own provider's value. It should cover the camera versus the UI camera and the background, foreground and overlay atlases in particular, since those pairs are where a misordering would go unnoticed. Compiling the injection graph against the real types also confirms that the bindings line up.